Shots and life loss misbehave when several things happen at once. Firing a second shot at a new angle while an earlier shot is still flying bends the earlier shot onto the new direction. A shot that hits the chain can disturb the handling of the shot after it in the same tick. When several balls reach the end of the path in the same tick, the player loses several lives instead of one. Each shot should keep the aim it was fired with, hits should be handled cleanly, and one breach should cost exactly one life.

Right now every flying shot in `theCannon.shots` with `cooldown == 2` is moved using the screen-wide `this.aimPoint`. That field is overwritten each time the player fires, with `pwWand.positionAt(angle)`. So as soon as a second shot leaves the cannon, every older shot still in flight picks up the new direction. The fix is to store the aim on the shot at the moment of launch. `PathSprite` already has a `velocity` field, and the update step can read `bullet_a.velocity` in place of `this.aimPoint`. I prefer this to keeping a history of aims on the screen, because the shot is the thing that owns its direction.

The hit path has a loop problem. When a shot hits a ball, `this.theCannon.shots.removeElement(bullet_b)` runs while the outer loop is still indexed by `i`. The vector shrinks, so the `paused` check that follows reads `elementAt(i)`, which is now the next shot. The inner loop over balls also keeps going with a shot that has already been taken in. I'll set `bullet_b.paused = true` instead, break out of the ball loop once the ball is inserted, and let the existing paused check do the removal. That check then needs an `i--` so the shot that slides into slot `i` is not skipped.

In the end-of-path check, the loop walks the inner balls from index 1 up to but not including `size() - 1`, and each one whose `pathIndex` has reached the level's `ballCounts` entry takes the life branch. With two balls past the end in the same tick, lives drop twice, and the game-over branch could run on top of a state 6 already set. A `break` after the first match makes it one life per tick, whether that tick leads to state 6 or to game over with lives reset to 3. I'll update the comment above the loop to say so.

Also, when firing flips the cannon frame up by 12, I'll record `lastFlipTime` at that moment. The later frame-flip step probably times the flip back from that value, so it should count from when the flip really happened and not from some older time.

Tests should pin down three things. First, fire at one angle, then fire again at another after resetting `lastShotTime`. The first shot should still advance by its own `positionAt(240)` step per tick. Second, two eggs reaching the end in one tick should leave lives at 2 and state at 6. Third, with no lives left, two eggs at the end should still give game over (state 4) with lives back at 3. The existing rules test that set `aimPoint` by reflection now has to set `shot.velocity` instead.